The dispatch code still uses the app's own request and target types (LoadResult, ErrorResult, SuccessResult, LoadCallback). These no longer line up with the loader and its callers, which work with Coil's request results and targets. Dispatching should take Coil's result types directly, so results from the loader reach targets with no translation layer and no mismatched signatures.

Right now DispatcherImpl holds an ImageTarget and a LoadResult. Its factory create method takes a LoadResult, and the dispatch code checks instanceof ErrorResult from app.request. On the error path it calls getDrawable on the result field with no cast and hands the drawable to onError. The ModelLoader now declares its continuation over coil.request.ImageResult. A dispatcher typed on LoadResult can't accept that value without an adapter. The simplest move is to retype the field, the constructor, the factory override and the Dispatcher.Factory interface to ImageResult, and to import ErrorResult and SuccessResult from coil.request.

Keeping the app types and wrapping the Coil result would add a second class hierarchy for no benefit. ImageTarget also has to extend coil.target.Target in place of LoadCallback. I still need to check that ImageResult exposes getDrawable the way the no-cast error path expects, and that nothing else constructs a LoadResult. A test should dispatch an ErrorResult and a SuccessResult to a fake ImageTarget and assert that each drawable reaches the right callback.